The view binding classes for list items, such as the queue detail process card, look up their child views and inflate their layouts by raw integer IDs. Nobody can tell which view or layout a number refers to. The numbers also go stale silently if resources are renumbered, and then a bind either fails or picks up the wrong view. The bindings should refer to views and layouts by name through the app's generated resource class. That way they stay readable and keep working after resources change.

Today `ItemQueueDetailProcessBinding.bind` walks four required children: the process name text, the SLA layout, the trigger action text and the SLA status text. Each is looked up with a literal such as 2131362505. The local `id` is set just before each `findViewById` so that a null result reports the right view. `inflate` uses the literal 2131558617 for the layout. These values only match the current build of `R`, and they say nothing to a reader. The fix is to import `com.talsavio.orchestrator.R` and use `R.id.queueProcessNameTextView`, `R.id.queueSlaLayout`, `R.id.queueTriggerActionTextView`, `R.id.slaStatusTextView` and `R.layout.item_queue_detail_process`. I could keep the numbers and add comments, but that is only cosmetic. Pulling IDs from `Resources.getIdentifier` would work too, but it is slower and loses compile-time checks. The generated constants give both clarity and resilience.

I have to keep the pattern of assigning `id` before each lookup, so the failure message still names the first missing child. The nesting order and the cast of the root to `CardView` stay the same. The same change belongs in the sibling bindings: `ItemQueueBinding`, `ItemSchedulesBinding`, `ItemTriggerConditionBinding` and probably others. Each name must resolve to the number it replaces, and I need to check that against the current `R`. A test should inflate each item layout, confirm `bind` returns non-null fields of the right types, and confirm that a view missing one child raises an error naming that child's resource.